Robolectric tests that tap a ButterKnife-bound view sometimes see later clicks silently ignored, or pass or fail depending on which tests ran before them. Each test should start with click handling enabled, so taps in one test never leak into another.

In beforeTest, TestApplication already resets shared static state between tests. It clears EventBus's defaultInstance and zeroes com.telvelix.util.ClickUtils's lastClickTime, so our own click throttle starts clean. ButterKnife has its own debounce in DebouncingOnClickListener. A tap switches a static "enabled" flag off, and a message posted to the main looper switches it back on. If a test ends before that message runs, the queued message is dropped and the flag stays false. Every later test using ButterKnife click bindings then has its clicks swallowed.

The fix belongs next to the existing resets. I'll use ReflectionHelpers.setStaticField to set "enabled" back to true, matching how lastClickTime is handled. Draining the looper at the end of each test might also work, but it depends on every test's teardown behaving. A reset at the start of each test is simpler and can't be skipped. A short comment will explain why the flag can get stuck. A regression test should click a bound view in one test without idling the looper, then confirm that a click in the next test reaches its handler.